The distance formatting in `DataField.formatValue` spells out `java.util.Locale.US` in full, while the rest of the watch code is moving to short imported names. That makes the line noisier and inconsistent. It should read cleanly without changing the output: a dot decimal separator and two decimals on every device.

Today `DataField.DISTANCE` formats `distanceMeters / 1000.0` with "%.2f" and the fully qualified `java.util.Locale.US`. The comment explains why the locale is pinned: it keeps the decimal point on every device, so 1234 m shows as "1.23". This cleanup matches other call sites that already write `Locale.US`, such as the race strategy row. I won't drop the locale argument, because that would bring back comma decimals on some devices. I'll only shorten the reference to `Locale.US`.

The edge case is what `Locale` resolves to in this file. I still need to check that `java.util.Locale` is imported, or add the import. Nothing else imported as `Locale` may shadow it, for example a Compose or ICU `Locale`; that would either fail to compile or change the argument type. A test should pin down that 1234 m formats as "1.23" even when the default locale uses a comma, and that the other fields are unaffected.